Tapping refresh in the Audio185475 playlist screen gives no sign that a reload is running. The refresh menu item should show a busy indicator while the playlist is being fetched. It should clear once the work finishes, so users know their tap took effect.

Right now the test clicks the refresh menu item and runs the bound services. It then checks only that the playlist status stays SAVED and that row 1 reads "Mommy Shark". Nothing checks what the menu item looks like during the reload. I want the activity to put an action view on the refresh item, probably a progress spinner, as soon as the click starts a reload. It should take that view off again once the service work delivers its result. Simply disabling the item would say less to the user, and an action view is easy to check. The activity code still needs a look to see where the reload finishes and how the item reference is kept. The indicator has to be cleared on every finish path, not only on success.

The test looks up the item with findItem(R.id.refresh) on the shadow's options menu. It asserts a non-null action view right after the click and before runServices(). This proves the indicator appears before the background work runs. After runServices() it asserts the action view is null. The existing checks on status and row title stay as they are.